The stub server keeps the dealer's balance only as a flat coin count and ignores the prepaid refresh and top-placement packages. Every operation therefore bills coins. The stub should track the shop's assets, meaning coins plus the remaining package counts, and spend the package before any coins, as the real service does. Tests should then check what the app actually shows and charges.

Today this adapter test refreshes the Corolla, expects the dialog "折扣: 0次 实付: 2车源币", and reads the result from the account's AccountContent UbBalance, which should drop to 1198. It then sets UbBalance to 1 to get "余额不足!". Once the stub draws from the package first, the seeded dealer has refreshes left. The batch refresh test now expects refreshremain to go to 18 with nothing paid in coins. So this single refresh would become a free, discounted one and the dialog would no longer match.

The test is about paying from the balance, so I keep its intent. Before acting, I set the dealer's refreshremain to "0". I read and write the coin balance as currency on the shop's assets, expecting 1198 and then setting it to 1. The package stays empty for the second tap, so the refusal still comes from the short coin balance. The other suites move to the same fields in the same way.